The unit price history screen has fallen out of step with the other history fragments that share the same base fragment. It still overrides the old visibility-refresh hook, keeps its application context under a different field name, and wires the history adapter through a listener field and listener class that the sibling screens no longer use. As the shared pieces are unified, this screen has to match or it stops building and stops refreshing. It should behave exactly as today: same unit price cache, same adapter and listener modes, and the same empty-state handling.

Today this fragment overrides updateVisibility from BaseFragment2. After a null guard on historyListView and emptyTextView, it reads the unit price HistoryCache through a field called context, then shows or hides the delete button, the list and the empty text based on the count. onCreateView fills that field with the host activity's application context. onViewCreated builds a HistoryAdapter in mode 11, sets its listener field to a FragmentEventListener in mode 21, sets visibility once, and then calls updateVisibility.

The other history fragments are moving to one shape. The base hook is now onAdLayoutReady: screens that had updateVisibility or refresh are being renamed to it. The context field is appContext. The adapter's listener goes in mListener, using FragmentKeyListener. If this screen keeps the old names, its override no longer matches the base method, so it stops being called, and the adapter field and listener class it uses probably no longer exist. I could keep updateVisibility as a private helper and have a small onAdLayoutReady call it. That adds a second name for one job, and the siblings simply rename, so I'll rename the method, the field and its uses throughout this file.

The order in onViewCreated matters. The hook has to run after historyListView and emptyTextView are assigned, or the null guard returns early and only the first visibility pass applies. Before onViewCreated, a call from the base must still do nothing. The mode numbers stay as they are: adapter 11, listener 21, and MenuCallback mode 12. Swapping them for the calc screen's values would point actions at the wrong cache. I still need to check where the context field is declared, in this class or in BaseFragment2, so the rename reaches the declaration too.

A test should pin down these cases. A count of zero shows only the empty text and hides the list and the delete button. A positive count does the reverse. confirmDeleteAll opens no dialog when the count is zero or less. The hook called before onViewCreated returns without touching any views. Tapping a history item should still reach this fragment through the listener in mode 21.